Saving a world-book entry from the entry editor cannot be wired up right now. Both the form and the top bar's save button hold their editor fields as Compose state objects and their callbacks in the callback form the rest of the editor uses, but the save action only accepts its own state and callback types and can only be run as the older callback kind. The helper that builds the entry has also moved and is now reached through its single instance. Saving must work again from both places, with the same entry built and the editor closed afterwards.

Today EntrySaveAction only implements Callback, and its only constructor takes the editor fields as MutableState plus a Callback for onSaved. In invoke() it switches on mode. In both branches it checks that the existing entry and bookId are non-null, builds the new entry through AppHelpers.buildWorldBookEntry from stateH through stateAC with the existing entry last, wraps stateAD and onSaved in an EditorCallback, and hands everything to viewModel.saveEntry. The only difference between the branches is the kind passed to EditorCallback: 14 on the top bar path and 17 on the form path. That logic is correct and I want it to stay exactly as it is.

The problem is at the boundaries. The callers that build this action, the editor's form in mode 1 and its top bar in mode 0, hold their fields as N.a0_2 state values and their callbacks as I2.a. Those names are unclear, but they are what the Compose side passes around, and EditorCallback itself is an I2.a. The editor top bar already hands the editor an I2.a built with I2.a.of(this.onDismiss). EntrySaveAction cannot be given those values or be stored where an I2.a is expected. Separately, AppHelpers now lives in package W and is an object, so the static call no longer resolves. It has to go through AppHelpers.INSTANCE.

One option is to retype every field and the primary constructor to N.a0_2 and I2.a. That touches every existing caller that still constructs the action with MutableState and Callback, and those callers need another look before I change them. I prefer to keep the current constructor and fields and add a second constructor with the same argument order, taking N.a0_2 for the 23 states (h through ad) and I2.a for onSaved. It casts each state to MutableState and turns onSaved into a Callback through the method reference onSaved::a before delegating to the existing constructor. I also make the class implement I2.a, with a() simply returning invoke(), so the object works in either role without duplicating the save logic.

The casts assume that whatever reaches the new constructor as N.a0_2 is also a MutableState at runtime. That is probably true for the Compose state objects the editor creates, but a value that is not one would fail with a ClassCastException at construction, not silently at save time, which I find acceptable. Wrapping onSaved in a method reference means EditorCallback still receives a Callback, and calling it runs the original I2.a. Because EditorCallback clears the visible state before calling onSaved, the close callback still sees false. The null guards on the existing entry and bookId are untouched, so a missing entry or book id still makes save a no-op.

Beyond this file, the editor form and top bar need to construct the action through the new constructor, and anything else that calls AppHelpers.buildWorldBookEntry statically has to switch to the instance too. I still need to check the project for those call sites.

A test should build the action through the new constructor in each mode with fake states and a recording view model. It should check that saveEntry receives the bookId and an entry built from the state values, with an EditorCallback of kind 14 for mode 0 and 17 for mode 1. It should also check that a() and invoke() behave identically, that nothing is saved when the existing entry or bookId is null, and that after the EditorCallback runs, the visible state is false and the I2.a onSaved was called once.